The more-companies screen no longer builds against the reworked industry view model and company bean. The list-data access and the followed flag it sets are both out of date. The screen should compile again and keep its current loading and follow behaviour, with no visible change.

Right now `ZKMoreCompanyActivity` observes the list by calling `getMoreListData()` on the view model. When a follow request succeeds, it marks the stored row by setting `follow = "1"` and notifies that item. The view model and bean are being reworked across the module. The LiveData is probably now exposed as a Kotlin property, and the bean's flag is named `isFollow`. So both call sites here stop resolving.

I want to use the plain property access, `moreListData` and `isFollow`, rather than keep Java-style getters around. Sibling screens are moving the same way: `ZKWorkAroundActivity`, `ZKMapDistributionActivity` and `ZKIndustryFragment` all make equivalent edits. The surrounding behaviour should not change. Loading still ends in `showContentView` whether the request succeeds or fails. The follow result still uses the index saved at tap time, and a failure still leaves the list untouched.

I should check that nothing else in the module still reads `follow` or the old getters. A test should confirm that the list fills, and that a successful follow flips the tapped row to followed.